The main presenter no longer builds against the rest of the app. Its database calls use short, unclear method names in place of the standard Realm query, copy and transaction calls. Two preference accessors it reads and writes, for history use and local playing, don't match the ones the shared preferences object exposes. Its base class and interface are also out of step with the settings view that `getView()` returns. Theme loading, open-count logging, queue restore and purchase handling should behave exactly as before, but compile against the current APIs the other screens use.

`MainPresenter` talks to Realm through calls like `getRealm().c(AppThemeDetails.class).b()`, `getRealm().c(savedTheme)` and `getRealm().a(new SaveBillingSubscriber(...))`. Read in context, each has a clear meaning. `c(Class)` followed by `b()` is a query for the first row. `c(object)` makes a detached copy of a managed object. `a(transaction)` runs a write. These single-letter names are not the public Realm API, so the presenter fails to compile against it. I'm moving `BaseFragment` and `EqualizerController` to `where`, `findFirst`, `equalTo`, `copyFromRealm` and `executeTransaction` at the same time. The presenter should use the same names so the app speaks to Realm one way.

The replacements map one to one, so behaviour shouldn't move. `loadAppTheme` still falls back to a fresh `AppThemeDetails` when `findFirst` returns null, and otherwise hands the view an unmanaged copy. The app-open path still creates new `AppOpenDetails` when none exist. `processPurchases` still starts from a copied `AppBillingDetails` or a new one, and persists through `SaveBillingSubscriber` inside a transaction. `logAppOpen` still bumps `openCount`, sets `lastOpenDate` and saves through `SaveOpenDetailsSubscriber`. Because `executeTransaction` expects a Realm transaction callback, I still need to confirm both subscriber classes implement that interface rather than some other callback type.

The preference accessors have the same kind of mismatch. The presenter calls `AppPrefs.accessor.getUseHistory()` to decide whether to rebuild the playing queue from the stored history. It calls `setLocalPlaying(false)` right after committing false under `getLocalPlayingStatusKey()`. The accessor object probably exposes these as `getFlagC` and `setFlagB`. Those names say nothing about meaning, so before switching I'll check in `AppPrefs` that `getFlagC` really backs the history setting and `setFlagB` the local-playing state. Swapping the two would silently change queue restore or the playing flag, and the compiler wouldn't notice.

For the type hierarchy, the presenter extends `BillingViewProvider` and implements `MainPresenterContract`, yet everything it does with its view goes through `getView()` returning a `SettingsView`, for example `applyTheme`. Keeping the billing provider and the main-player contract would leave the view type out of step with its only real use. So the presenter should extend `SettingsViewProvider` and implement the `SettingsMarker` interface from the settings view package, replacing the `MainPresenterContract` import. It keeps `PurchasesUpdatedListener`. I'll check that `getView()` on the new provider is typed to `SettingsView` and is nullable in the same way, since `loadAppTheme` null-checks the view before applying the theme. I'll also look for any caller that passes the presenter where the old contract type is expected.

Edge cases: `findFirst` returns null on a fresh install, and each path handles that already. `copyFromRealm` must only ever receive a managed object, which holds because each call sits in the non-null branch. In the app-open path, the result of `copyFromRealm(details)` is discarded and `details` itself is used afterwards. I'll flag that for a closer look rather than fold it into this rename.

A test should pin down four things. `loadAppTheme` applies default theme details on an empty database, and an unmanaged copy of the stored row otherwise. The queue is rebuilt from history only when the history preference is on. Opening the app increments the open count by one and records a new last-open date through a transaction. Purchase processing ends with the billing record written through `executeTransaction`.